The list click handlers in the car-brand and applicant screens name their onItemClick parameters i and l. The names say nothing, so readers keep having to work out which value is the row position and which is the id. Descriptive names would make the indexing easier to check.

In CarBrand2ItemClick, onItemClick takes the clicked row as i and uses it to index activity.seriesResp.getSeries(). From that entry it sets seriesId and carTypeName, then calls loadCarTypes. The unused long is l. I want to rename these to position and id, matching the AdapterView.OnItemClickListener contract. Whether an index is off by one for a header row is the kind of thing that goes wrong here. This list indexes the series directly, with no offset, and that is easier to read when the variable is called position. Behaviour stays exactly the same. This is a rename of locals only.

I'm doing the same rename in the sibling listeners for consistency: CarBrand1ItemClick, CarBrand3ItemClick, CarBrandItemResult and BaomingItemClick. In BaomingActivity I'm also renaming orderList to applicants, because it holds BaomingResp.DataBean applicants, not orders. Its uses in showList and BaomingItemClick follow. BaomingItemClick keeps its position - 1 header offset. There is no logic to test. A compile is enough, plus a quick tap-through that picks the same items as before.